The shared map-provider interface is named `MapView2`. The "2" suffix suggests a leftover from an older interface and is confusing to readers. Rename it to a plain `MapView` everywhere it is referenced, so the plugin's map abstraction has one clear name. Behavior must not change.

Every provider fragment, the cluster manager, callout factory, event handler, fragment manager and marker animation controller currently type their map against `MapView2`. In `GridClusterManager` it appears only in the import and in the type of the private `mapView` constructor parameter. Renaming the interface in `com.syvonix.mop.plugins.maps.map` is purely nominal. I am not adding a typealias for the old name, because a lingering alias would keep the confusing suffix alive. The rename has to be done in one sweep across Kotlin and Java sources.

Beyond this file, I need to update the Java callout factory, the overlay checks (`isTencentOverlay` and similar), `findCalloutCoverParams`, the casts in `MapEventHandler` and `MapFragmentManager`, and the fully qualified cast in `NativeMapTest`. The comments that name the interface, such as the one about each fragment implementing it, change too. The oddly named `getMapFragments2` helper stays as it is for now. The existing native map test should still pass unchanged in meaning. That confirms the custom callouts read through the renamed type still round-trip.